The location info screen misbehaves in two ways. The elevation cutoff field gets re-checked on every refresh even when it holds partial text such as "-". Also, when the base distance is displayed, the rest of that refresh is skipped. The refresh should tolerate non-numeric cutoff text and always finish updating the screen.

In the periodic refresh, when ecutoffEdit isn't focused, the code only checks that the text is non-empty before calling Integer.parseInt and comparing it with gnssService.GetDevice().GetCutOff(). Text like "-", "1." or stray characters passes that check and makes parseInt throw. The surrounding try probably swallows the exception, but then the field is never resynced to the device value. I'll require the text to match an optional minus followed by digits before parsing. That rejects partial input while still allowing negative cutoffs. Digit strings too long for an int could still throw, which seems acceptable here.

Further down, the branch that formats the base distance with String.format(... "%.3f*1000(%s)" ...) ends with a bare return. That exits the whole refresh method, so anything after this if/else in that method is skipped whenever the branch runs. Removing the return lets the refresh continue. Tests should cover the cutoff field holding "-", "", "12" and "-5", and should check that the fields after the base-position block still update.